The ringtone, reminder time and font size settings each hand-roll their own storage of a single string value. They should behave like ordinary text preferences, including how defaults and updates are handled, while the values are still chosen in their custom dialogs rather than typed in.

Today `RingtonePreference`, `TimePickerPreference` and `FontSizePreference` extend `DialogPreference`. Each one repeats the same code: a getter and setter around `getPersistedString`/`persistString`, plus `onGetDefaultValue` and `onSetInitialValue`. The getters hard-code their own fallbacks (the system default notification URI, "07:00", "14sp"). `setTime` and `setSize` also set the summary by hand. This bypasses the framework's usual notification of a changed value.

`EditTextPreference` already holds one persisted string with `getText`/`setText` and handles default values. Extending it removes all of that duplication. The dialog fragments then switch to `getText`/`setText`. I prefer this to keeping `DialogPreference` and patching each setter, because the copies would keep drifting apart.

Some things still need a look. The settings screen must still route these three types to their custom dialog fragments, so no plain text field appears. The hard-coded fallbacks go away, so `getText` may return null where no default is declared. The time dialog would then fail in `substring` and the font size dialog in `replace`. The ringtone dialog only lands on index 0 through `Math.max`. The summaries set by `setTime`/`setSize` also vanish, so the summary source needs checking.

Tests should confirm that a chosen value persists and reloads. They should also cover a first launch with no stored value.